When a customer's phone is edited, the check for an existing contact with that phone misses duplicates that differ only by a plus sign, such as "+7 900" and "7 900". The user is then not offered the existing contact and a duplicate can be saved. This screen should match phones the same way as the other customer screens. It must also compile against the renamed image-loader package and the phone view's renamed display-mode type.

On save, the fragment calls EntityChangeStore.load with PrefsKeys.CONTACT and the current account id. It then picks a contact through the j_2 callback, and if that contact is stored under another id it offers to open it instead of saving. As far as this call shows, nothing normalises the phone, so a stored "+7 900" probably never matches an entered "7 900". CreateClientFragment and CustomerEditActivity are moving to one shared contact matcher, which brings a phone to the same form by stripping plus signs. I want this screen on that same matcher rather than its own key or an ad hoc replace, so all three screens agree on what counts as the same phone.

Only pluses are dropped. Differences in spaces or dashes still count, and the matcher turns a null phone into the text "null"; the callback's handling deserves a look. Beyond that, I update the image loader imports to imageloader and use CountryPhoneView.ShowMode.COMPACT. A test should store a contact as "+7 900…", enter "7 900…" under a different id, and check that the open-existing offer appears and nothing is saved.